The deposit calculation screen handles the price-calculation response in a callback nested inside the fragment. That callback calls getActivity(), getString() and getContext() on the fragment. If the user leaves the screen before the response arrives, those calls can fail or act on a fragment that is no longer attached.

The response handling should behave like the other appointment screens: ignore results once the fragment is gone, and keep today's visible behaviour while the fragment is attached. That means the result and the "calculate again" button after success, and the default error styling on failure.

Today, when the user submits, the fragment builds an AppointmentCalculateDepositRequestModel, sets the document create date, and passes it to appointmentService.calculatePrice together with a new CalculatePriceCallback. That callback is a non-static inner class that implements retrofit's Callback<GenericResponseModel<String>>. It stores the fragment in a field, but it also calls getActivity(), getString() and getContext() through the implicit outer reference. On failure it runs Utils.setEditTextColors on etContractNumber and tvResult with the default error message. On success, checked by Utils.checkResponseSuccess, it does several things: hides tvFixtureValidation, shows the response data in tvResult, makes clResult visible, relabels btnOkey to the "calculate again" string with the update background and text colour, and resets the contract field's background. Otherwise it calls isTokenExpired().

The trouble is that nothing checks whether the fragment is still added before it touches views, resources or the activity. A late response after navigation can throw or update a dead view hierarchy. The inner class also ties the callback's life to the fragment instance.

The other appointment screens already use a different pattern: small package-private final classes that implement app.network.RequestCallback. Each holds the fragment explicitly and reports isActive() as fragment.isAdded(). Each toggles progressLayout in onRequestStart and onRequestFinish, and handles onResult, onErrorResult and onError separately. I'll move the deposit callback into the same shape as its own class in the package and pass that to calculatePrice. The fragment then drops its retrofit, GenericResponseModel, Utils and NotNull imports. I'd rather follow this pattern than just turn the inner class static and add null checks. A static class would still need the detach check written by hand, and it would keep this screen different from its neighbours. I still need to confirm that calculatePrice in AppointmentService accepts the new callback type, and adjust its signature if it doesn't.

Once the listeners live outside the fragment, they can no longer reach its private state directly. So the fragment gains static accessors "for the listener classes in this package". setContractNumber2 and setKondigr write contractNumber and kondigr. validateContractNumber runs a fresh ContractNumberTextWatcher's afterTextChanged against the current etContractNumber text, so the validation logic stays in one place. The names of these accessors are probably dictated by existing call sites, and I'll keep them as they are.

Several edge cases matter. The success path has to keep the button relabel, because the next click should reset the form, not recalculate. The failure path still has to paint the contract field and result with the default error message. Token expiry still has to be handled when the response isn't successful. The progress layout must not stay visible on any path.

Tests should cover four cases. A response delivered after the fragment is removed touches no views. A successful response shows the result and relabels the button. A network error applies the default error message. Editing the contract number after the move still runs the same validation through the accessor.